Every JavaScript bridge class, such as AdvanceDownload, Asset, GPS, VPN, APN, MMS and the capture and dialog ones, repeats the same boilerplate. Each keeps its own Browser field, builds its name from the resource prefix, and has two identical child-browser factory methods. Adding a bridge means copying all of it. Each bridge should only have to declare its name, with the shared behaviour kept in one place.

Right now TorsalorAdvanceDownload implements JavascriptInterface directly. It stores a protected mBrowser, builds getInterfaceName() from mBrowser.application.resources.prefix plus "AdvanceDownload", and has getInheritInterface and getNewInterface both return a fresh TorsalorAdvanceDownload for the child browser. The other bridges repeat the same pattern almost word for word. Besides the suffix, mBrowser is protected in some and private final in others, and some keep the suffix in an INTERFACE_NAME constant. That duplication is the problem, and a shared base class fits it better than a helper, because the logic depends on per-instance state.

I'll have the class extend JavascriptObject and pass the browser and "AdvanceDownload" to super. This assumes the base class concatenates the prefix and recreates children of the same concrete type, probably through reflection on a (Browser) constructor. That needs a look, because every subclass must keep exactly that public constructor. Callers that read mBrowser from subclasses also need a check. A test should confirm the registered name is still prefix plus "AdvanceDownload", and that both child factories return the same type bound to the child browser.